The nearest-merchant card shows the merchant's icon in its image slot, but it should show the merchant's main image. The card also needs a dependable remote-image composable that shows the store placeholder while the image loads and when it fails. Without that, slow or broken URLs leave the slot blank or broken.

Right now NearestMerchantCard puts an AcceptorImageFromUrl inside a gray surface and feeds it item.iconUrl. That is the wrong field: the card should show the merchant's picture, which NearestMerchantCardUiModel holds as imageUrl. I'll switch the argument. I still need to check that the model really has imageUrl and that the mapping fills it. The call site needs AcceptorImageFromUrl to exist with this signature. I'll define it in this file as a thin wrapper over Coil's AsyncImage. It takes a nullable url and uses ic_store_placeholder for both placeholder and error, so a null url, a slow load and a failed load all look the same. It uses ContentScale.Crop so the image fills the fillMaxSize slot without letterboxing.

I'm choosing plain AsyncImage over SubcomposeAsyncImage, which the banner code uses. This card needs no per-state slot content, and painters are cheaper. That calls for imports of ContentScale, painterResource and coil.compose.AsyncImage. Elsewhere, components move from classes to lambda-returning functions and gain explicit modifiers. A test should check that imageUrl, not iconUrl, reaches the image, and that a null or failing url renders the placeholder.